CommonFoodResultHandler, which handles results coming back to the common food menu, reads activity results and starts the food details screen through single-letter members (`a`, `b`, and a launcher call `a(...)`) whose meaning is unclear. It also imports PostRunnable from a package that is probably no longer where that class lives. It should use the standard AndroidX activity-result API instead, so it builds and is easy to follow. The three result paths (details, logged food, saved food) must keep behaving exactly as they do today.

Each branch of the handler's switch casts the callback argument to ActivityResult. The code reads the result code through `a` and the returned Intent through `b`. In the details branch it starts the next screen by calling `a(detailsIntent)` on the activity's `foodDetailsLauncher` field. The AndroidX API offers `getResultCode()`, `getData()` and `ActivityResultLauncher.launch()` for these, and other code already calls `launch` on an `ActivityResultLauncher<Intent>`. I will use those public calls. I prefer that to keeping the short member names, because the public API is what a reader and the library both expect, and it does not depend on how fields happen to be named. For the launcher, I will go through `getFoodDetailsLauncher()` on CommonFoodMenuActivity rather than the field. I still need to confirm that the getter exists and returns the launcher the activity registers.

The behaviour must not move. The details branch still proceeds only when the code is -1 (RESULT_OK) and the data is non-null. A missing `food_ndbNo` still becomes the string "null" through String.valueOf. `selectedDate` and `selectedMealCategory` still go on the outgoing intent. The logged-food branch checks only the result code before reading the data. The saved-food branch checks the code and then skips a result without data. I am only swapping accessors, so every comparison stays as it is.

The PostRunnable import has to point to `x8.PostRunnable`. I need to check that the class is really there and that nothing else still uses the old package. For tests, I would drive each case with RESULT_OK and an intent, with a non-OK code, and with null data. The tests should check that the details launcher fires once with the expected extras, including the "null" ndbNo case. They should also check that the non-OK and no-data paths do nothing.